Casting the result of `ServiceFactory.getService` to the requested interface is now redundant. The lookup returns the type it is asked for, yet call sites such as `ExceptionRecordingHelper` still cast explicitly. We want the casts gone so the code reads cleanly and no longer draws redundant-cast warnings.

Right now `ExceptionRecordingHelper` looks up `IExceptionRecordingService` twice, once in the EXCEPTION branch and once in the COMMENT branch of the record-type switch. It also looks up `IESignatureService` in `createSigExecutor`. Each lookup casts the result to the interface whose class it just passed in. Since `getService` now returns the requested type for its class argument, those casts add nothing. I'm simply dropping them rather than adding helper wrappers or restructuring the switch. The COMMENT branch reuses the variable declared in the EXCEPTION case, and that stays as it is. The lengths returned and the subtraction of `LENGTH_RESERVERED_FOR_APPEND_COMMENT` are untouched.

The same cleanup applies across the project wherever the cast is redundant. That includes `ObjectFactory.createObject` and the result of `ping()`, and expressions cast inline before a method call, where removing the cast also removes the wrapping parentheses. Behaviour should be identical, so the real check is that everything compiles without casts. Existing tests of the max-length values and signature executor creation should pass unchanged.